Blood pressure charts can put a reading on the wrong day when the date range crosses a daylight-saving change. Readings can slip a day earlier or land on the same X as the previous day. Each point should sit at its calendar-day offset from the first reading, as in the other measurement and step charts.

Today MeasurementBPDataGenerator sets X from TimeUnit.MILLISECONDS.toDays(measure.getKey() - beginDate) + 1. That divides the raw millisecond gap and truncates. The keys look like start-of-day timestamps, so a range that crosses a spring-forward change loses an hour. Three calendar days then come out as two, and the point shifts left. Rounding the millisecond gap would paper over it, but it is still arithmetic on elapsed time. The project already has UtilsDate.daysBetween, and the steps, weight-measurement and axis-label code in ChartDataGenerator are moving to it too. Using the same helper here keeps every chart counting days the same way.

I still need to check that daysBetween takes (begin, end) in that order and counts calendar days in the local zone. It also has to be importable from this file, and the TimeUnit import goes away. A same-day reading must still give X = 1, and skipped days must still leave gaps. A test should use a zone with DST and readings on either side of the spring change, then check that each X equals the calendar-day offset plus one.